The coordi detail test fails when the coordi's title is not on screen yet. The title sits under the coordi image, below the page's bar, and the test only reads what is visible. It should find the title wherever it lies on the page and keep passing.

Right now the test taps "Weekend casual" on the list, then polls inside idleUntil, with a 15_000 timeout, for the texts of CoordiDetailFragment's view through ComposeNodes.texts. It passes only once the title appears among them. On the detail page the title lies below the image, which sits under the bar, so the title is probably outside the laid-out part of the lazy list and never turns up, however long the test waits. Waiting longer can't fix that. What's missing is scrolling.

I'll keep the polling and, on each attempt that doesn't find the title, call ComposeNodes.scroll on the view by 50f. That nudges the list until the title is composed. The MY page version and web page tests use the same read-then-scroll pattern. I use a small step so the title doesn't get scrolled past. I only scroll when the title is absent, so a short page that already shows it stays put. The assertion and its message stay as they are, and a comment notes why the scroll is there.